In the catalog events screen, a price range the user picked is forgotten whenever the screen is recreated: the selected minimum and maximum prices always start empty, even though the saved filter settings hold them. Also, opening the price sheet with no selection shows "changed" at once, because the slider bounds are compared with null. The saved range should be restored, and the sheet should only count as changed after the sliders actually move.

Right now `selectedMinPrice` and `selectedMaxPrice` are seeded with null in `rememberSaveable`. On a fresh composition they ignore `settings.filter.selectedMinPrice` and `settings.filter.selectedMaxPrice`, so the saved range is lost. I'll seed both states from those settings fields instead. `rememberSaveable` still wins after a configuration change, so the settings value only matters on first composition. That is the wanted behaviour and keeps the existing save-and-restore path as it is.

The second problem is `isPriceChanged`. It compares the double `tempMinPrice` and `tempMaxPrice` with the nullable selected values. When nothing is selected, the temp values open at `minPrice` and `maxPrice`, yet they never equal null, so the sheet reports a change right away. Null already means "full bound" where the temps are seeded, so I'll apply the same fallback in the comparison: `selectedMinPrice ?: minPrice` and `selectedMaxPrice ?: maxPrice`.

One edge case: `minPrice` and `maxPrice` come from the view model and may update after the sheet opens, but the comparison does not move with them, because they are not keys of the `remember` for `isPriceChanged`. A test should check that a saved range shows up on first load, and that opening the sheet with no selection and no slider movement reports no change.